Logging in sends the wrong values. The login request carries the login type where the account should be and the account where the password should be, and the password is never sent. Login should send the account, the password and a fresh random value so that valid credentials work.

Right now `LoginPresenter.doLongin(type, account, password)` calls `CommonLogic.doLogin(mContext, type, account, password, random)`. The model's parameters are named `loginName`, `loginPwd`, `lId` and `pin`, so `type` arrives as `loginName`, `account` as `loginPwd`, and `password` as `lId`. `doLogin` then calls `mNetWorkService.login(loginName, loginPwd, pin)`, which sends the type, the account and the random number. `lId`, which holds the password, is dropped. The cause is that the positions of the two methods do not line up.

I plan to fix it at both ends rather than reorder the presenter's call around the old names. `doLongin` becomes `(account, password, version)`. `doLogin` becomes `(loginName, loginPwd, version, random)` and sends `loginName`, `loginPwd` and `random`. `version` is accepted but not yet sent.

The cache-flag chain and the fact that nothing is read from `ParamsMapUtils` stay as they are. Every caller of `doLongin` still needs a look, because its argument order changes and it must now supply a version. A test should check that `login` receives the account, the password and a decimal string in [0, 1), with no type value anywhere.